MultiValueMap uses raw HashMap and Vector types, so every read needs an unchecked cast, and the insertion method has the unclear name add2. Callers in the HTTP interface and the two authorizers have to use that odd name. The class should be type-safe, with a plain, self-explanatory add method, and behaviour should stay the same.

Today the backing map is a raw HashMap. add2 casts the looked-up value to Vector. When the key is missing it creates a Vector holding the value, puts it in the map, and returns. Otherwise it fetches and casts a second time and appends. get(key, index) casts the Vector and the element to String, and returns null for an unknown key or when index >= size. None of this is wrong in behaviour. But the casts hide the real contract, which is a String key mapping to a list of String values. The redundant second lookup in add2 is noise.

I'll parameterize the field as HashMap<String, Vector<String>> and drop the casts. In the existing-key branch I'll append to the Vector already fetched instead of looking it up again. I'll rename add2 to add. That means updating the callers in HttpInterface, MysqlAuthorizer and ExecutableAuthorizer, and I should check for any others. Keeping Vector avoids touching anything else. A test should pin down the insertion order, that duplicates are kept, and the null returns for a missing key and an out-of-range index.